The app's Robolectric test classes each carry their own copies of the same helpers. These cover starting MainActivity and waiting for the sections, an await that moves the main clock, reflection for static and instance fields, recursive view lookup, and checking for the daily notification alarm. Tests that need a different backend also stop the shared stub server, bind their own HttpServer on its port, and then restart the stub by hand. The copies drift, and the alarm check only looks for any daily interval. I want one shared set of test helpers that every suite uses, and a tidy way to swap the stub server for a test.

Right now SearchSettingsMenuTest defines start(), await(), set(), find() and get() privately, plus a dailyAlarm() check. MainActivityTest reaches into PostScreensTest.screenName(), so one test class depends on another for a helper. Another notification test carries its own injection plumbing, with its own fields and BaseApplication calls. These helpers are near-identical across files. Each copy is a place where behaviour can quietly diverge, such as the 20 ms idle step in await or how the view walk recurses.

I'll gather them into a package-private final class, Screens, in com.ixnovan.app, and static-import from it. It covers start() and await(), first() and all() for typed view lookup, screenName(), alarm() and alarmOrNull(), and an Injected holder for the Bus and PreferencesManager the app's injector hands out. For plain field reflection I won't write my own helpers. Robolectric already ships ReflectionHelpers, so setUp uses setStaticField for the SearchManager, SearchFragment and AdManager statics. The font-size check uses getField on the UIPostEntry that first() returns. That drops java.lang.reflect.Field and the checked-exception wrapping from this file.

The alarm check changes meaning a little. dailyAlarm() returned true if any scheduled alarm had a daily interval, which would also match some other daily alarm. alarmOrNull(NotificationStartReceiver.class) matches on the component of the alarm's saved intent. The test can then assert null when notifications are off, and when they're on, assert that this receiver's alarm repeats at AlarmManager.INTERVAL_DAY. That is more precise. It assumes every scheduled alarm's PendingIntent has a saved intent with an explicit component. If some alarm in the app uses an implicit intent, getComponent() is null and the lookup throws, so I should check how the app schedules its alarms. With first() typed as a View subclass, the call sites need no cast and ReflectionHelpers.getField reads m_fontSize from it.

The server swap is the other repeated pattern. Today the search-recording test calls StubServer.stop() and creates an HttpServer on StubServer.PORT with a context at "/". In finally it stops that server and calls StubServer.start() again. The empty-navigation test in MainActivityTest does the same dance. I'd rather StubServer offered replaceWith(handler) returning an AutoCloseable, so try-with-resources puts the stub back even when an assertion fails. That change lives in testsupport, along with an await overload that takes an idle step, which Screens.await relies on. The NewsApiStub on a free port still needs its own stop() in finally, because it isn't the front server.

Order of cleanup matters. The front handler proxies to the NewsApiStub, so closing the front through try-with-resources before stub.stop() in finally is the right order. I also need to confirm that replaceWith fully releases the port before the real stub restarts. Otherwise the next test's setUp, which calls StubServer.start(), could collide with it.

No production code changes, so the tests should pin down the same behaviour as before, just through shared helpers. The settings test still checks the push, sound and vibrate toggles and the stored preferences. Its alarm assertions become specific to NotificationStartReceiver. The search test still waits for a /record?term=grid&platform=Android request. Each touched suite should still pass on its own and when run together, which shows the static reset in setUp and the server restore still hold.